The contacts search result handler still sends its warnings through the old `Logger` class in the service package. The rest of the client is moving its logging onto the file-backed logger in that same package, so this handler needs to follow. Otherwise it stays tied to the old class, and its warnings may not end up where the other components' logs go. The wanted outcome is that each search outcome is logged exactly as before, with the same tag, level and message text, but through the file-backed logger. What the user sees, such as toasts and list refreshes, must not change.

Right now `handleMessage` hides the search progress and switches on `message.what`. For codes 0, 2 and 4 it calls `Logger.logWarning` with the tag "ContactsFragment" and `message.toString()`. For code 1 it also appends the fragment's `corpSearchOffset`. After logging it shows a toast or refreshes the contact adapter. The only thing tying this file to the old class is the import and those four calls. The rest of the project is switching the same calls to `FileLogger`, for example `ContactSearchTask`, `RecentMessagesDbHelper` and `CrashHandler`. So this handler has to move as well, or it will be left on the old class.

I'm doing a direct swap of the import and the four call sites. I'm not keeping `Logger` around as a delegating shim or wrapping the calls in a local helper. A shim would leave two names for one job, and the other callers are being converted outright. I'm keeping `logWarning` and the exact argument strings, so the log content stays identical. I still need to confirm that `FileLogger` exposes `logWarning(String, String)` with the same signature and that it is a static method. Nothing else in the handler changes. That includes the activity-finishing guards, the `corporateSearchActive` check on the timeout case, the toast duration of 1, and the adapter refresh and `HandlerRefreshTask`/`EmptyRefreshTask` posts.

Beyond the files already converted, I need to search the project for any remaining imports of `com.jalreto.mcclient.service.Logger` and update them the same way, so nothing still depends on the old name. The main check is that everything compiles. A useful test would post codes 0, 1, 2 and 4 to the handler. It would confirm that each produces a warning with the "ContactsFragment" tag through the new logger, and that the adapter and toast behaviour is unchanged.